The Facebook tests cover too little of what players actually do. The gift-count test fakes a gift by writing an internal preference key by hand, so it never checks that sending a gift marks the friend. Nothing checks that logging in with Facebook binds the game account to the Facebook id on the server. Nothing checks that, when that Facebook id is already bound to another account, the player is offered that account's UID. Nothing checks that pictures of invitable friends from the graph get downloaded. These flows need tests that go through the game's own calls.

Today `friendsGiftsReceivedAndTakenAndInvitedCount` seeds Cal's gift by calling `mgr.setNSDefaultInt("fboption_100003_type_2", mgr.getTodayDate())`. That ties the test to a private key format and skips the sending path. A break in `sendGiftFriends` would go unnoticed. I'll replace the seeding with a real `game.sendGiftFriends("fbGiftFriends", ...)` call carrying a one-entry `friendsList` for uid 100003, Cal. The counts the test asserts afterwards should come out the same if sending records the gift the way the old key did. I don't want to reach for the key directly again, which is the easy route the code suggests.

For binding I'll add a test in two phases. In the first, I give `LocalGraph.me()` a fresh id, 100777, log in, and wait with `runUntil` until `kFBBindUID` equals `mgr.getCurrentUserID()`. Then I look through the local server's `/fbBind.php` requests for the one carrying our `sessionKey` and check that its `fbid` is the id with the KHMAC prefix in front. The prefix may be null, so I treat null as an empty string. Otherwise the expected value would read "null100777".

The second phase needs a Facebook id that another account already owns. The app under test holds only one session, so I simulate a second device over plain HTTP against `GameServer.start().baseUrl()`. I call `getStatus3.php` with a different udid to get another session key, then call `fbBind.php` with 100778 to bind it. That returns the owner's uid. I need a small `get` helper that reads a URL's stream as UTF-8, which means imports for `URL`, `ShadowAlertDialog` and `shadowOf`. Whether the local server answers `getStatus3.php` for a new udid and returns `uid` from `fbBind.php` still needs a look, and it probably needs work.

Then I switch the graph's me to 100778 and log in again. Before that I call `ShadowAlertDialog.reset()`, so a dialog from the first login can't satisfy the wait. The test pins down three things: an alert appears, its message contains "(UID:" followed by the owner's uid and a closing parenthesis, and `kFBBindUID` now holds the owner's uid rather than ours. I match on that substring only, because the rest of the dialog text is not something I want to freeze. Waits use 2000 ms, since the bind is asynchronous.

For invitable friends I read the first entry of `invitable_friends` from `LocalGraph.get()` and take its `picture.data.url`. A first `game.getFBImagePath(url, "AVinv-eve")` should return null, because nothing is cached yet, and it should start a download. I wait for the native callback `onFacebookIconDownloadFinishedNative(AVinv-eve)`. Then I compare the file at the path the second call returns, byte for byte, with `files/images/fbicon/eve.png` as the server serves it. That assumes the local graph's invitable friend points at that icon, which I still need to check in the fixture.

What the tests should fix in place: sending a gift is what makes a friend count as gifted today. Login sends the prefixed Facebook id along with the current session. An id bound before surfaces its owner's UID both in the dialog and in `kFBBindUID`. A graph picture URL ends up as a local file with the served bytes, and the native side is told about it. The id-based names, such as AVinv-eve, should show up unchanged in the callback.